Saving a bookmark from the add-bookmark dialog writes straight to the bookmark table, and the database may not be set up yet. The insert task classes also call database helpers that don't match how the database is reached. Bookmark saves should go through one shared path that always has the database ready.

Right now `insertBookMark` calls `WebRoomDatabase.instance.bookmarkDao().insert(bean)` directly. That skips the companion's `getDatabase()`, which runs `AppState.init()` before it returns the instance. Meanwhile `InsertWebItemTask` and `InsertBookmarkTask` already call `TabViewModel.ensureDatabase()`, which doesn't exist on the companion. They also reach the DAOs as if they were static members of `WebRoomDatabase`. So the task path can't work, and the view model path doesn't share the task's setup step. I'd rather have one insert path than keep two.

I'll add `ensureDatabase()` to the companion as a thin alias of `getDatabase()`, so the tasks' call works as written. I'll fix the tasks to go through `.instance`. Then `insertBookMark` will delegate to `InsertWebItemTask(this, bean).run()`. The task comment says this must run off the main thread, and `insertBookMark` is documented as being called on the IO dispatcher, so that still holds.

A test should add a bookmark on a cold database and check that the row appears afterwards.